The mobile sales-order work in the channel modules needs a few everyday date operations, and DateUtil in kd.drp.mdr.common.util does not provide them yet. Those operations are: today at midnight, a date some days earlier at midnight, a date shifted by a number of days, and a date as yyyy-MM-dd text. Adding them to the shared utility avoids each plugin re-implementing Calendar arithmetic.

DateUtil already has a helper, getDayFirst, that truncates a Date to midnight by zeroing the time fields on a Calendar. There is nothing for shifting a date by days or for turning it into text. The new mobile plugin code and the order algorithm are growing date fields such as getDateFieldValue, so these gaps will show up soon. I'll add getNextDate, which does Calendar.add on DATE, so month and year boundaries are handled for me. getBeforeDay can then be getNextDate with a negative count, truncated through getDayFirst. getNowDate is simply getDayFirst of the current time.

I'm building the SimpleDateFormat for each call rather than caching it. That instance is not thread-safe, and a shared static would be risky in server plugins. getNextDate keeps the time of day on purpose, while getBeforeDay returns midnight, so the two differ on purpose. Tests should cover crossing a month end, a negative days argument to getNextDate, and the yyyy-MM-dd output. Leap days are worth a check too.